The auth screens look up their views through R.ViewIds constants. Android's resource generator only emits view IDs under R.id, so these references do not resolve, and the auth binding classes and fragments probably fail to compile. The login, social sign-in, OTP and help views should resolve against the real generated ID class so the auth flow builds and runs.

AuthSelectionLayoutBinding's bind method sets id to a constant for each required view (the Facebook, Google and mobile login buttons, the loading ProgressBar and the help TextView), then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block. Every constant is written as R.ViewIds.something. The aapt-generated R class puts view IDs in its nested id class, and R.ViewIds is probably not a real class, so none of these references resolve. The fix is to point each reference at R.id with the same name.

The same wrong prefix shows up in AuthSelectionFragment's findViewById calls and onClick switch, and in AuthMobileLayoutBinding and AuthMobileFragment, so all of them need the same rename. Other files likely do too, and a project-wide search for R.ViewIds is worth doing. Adding an alias class instead would not fit, because switch case labels need constant expressions, which R.id supplies in a library-free app module. A test should inflate auth_selection_layout, bind it, and confirm that each field is non-null and that clicks reach the right handler.